When a request filters records by their primary keys, the matching records come back in whatever order the keys were listed in the filter. They do not come back in primary-key order. Other ways of reading the same table return records sorted by primary key, as the primary key index does. The result order should match that behaviour so callers get the same, predictable ordering whatever way the records are found.

Today the optimizer walks `filter.getIccRecordKeysIterator()` and looks up each key with `table.lookupRecordByIccRecordKey`. It skips nulls and occurrences for which `acceptsOccurrence` returns true, as hidden to the session. It hands every remaining occurrence straight to `ep1.addRecord`, passing the inherited table cache for an `InheritingOccurrence`. The output order is therefore the iteration order of the filter's key set, which is probably arbitrary or just the order the keys were given. It has nothing to do with the key order the index would give.

My plan is to keep the lookup and the visibility check as they are, but gather the visible occurrences into a list first. I then sort that list with the table's own `getComparatorForPrimaryKey()`, wrapped in a Comparator over `compareOccurrences`, and only after that call `addRecord`. I reuse the table's ordering strategy rather than comparing raw key objects, so the order matches what a scan through the primary key index would produce. The number of keys is bounded by the filter, so building and sorting a list should cost little. Missing keys and hidden records must still be left out before sorting. Inherited occurrences must keep their inherited table cache. A test should give keys in a non-sorted order, including one missing and one hidden key, and check that the records come back in ascending primary-key order with those two left out.